Reading the options of a smart linker options file forces every caller to deal with a checked CoreException. This happens whenever the file cannot be read, for example when it is out of sync or missing. Callers that only want the options, such as the output container lookup, each wrap the call in a try/catch that logs and falls back. The wanted behaviour is for reading options to never throw. When the file cannot be read, the reader logs the problem and returns the default options, so every caller gets something usable.

Right now getOptionAccess builds a J9JarBuilderCLParser with the Eclipse and project macros. It then calls readFromFile on fFile.getContents(), and the CoreException from getContents propagates out through the method's throws clause. getOutputContainer catches that exception, logs it through J9Plugin.log, and falls back to fFile.getParent(). Other callers probably carry the same boilerplate or rethrow awkwardly. Those callers still need a look.

I'm moving the catch into getOptionAccess, around the readFromFile call only. If reading fails, the exception is logged, and the parser's option access is returned as it stands. That is the defaults plus the macros already added. I'm choosing this over keeping the checked exception and adding another wrapper, because a parser with defaults is always available and every caller wants the same fallback. The javadoc should say that the defaults come back and the problem is logged.

getOutputContainer then simplifies. It resolves the base name's file name against the options file's folder when the name is not absolute. It looks up the container for the parent location and returns it, or fFile.getParent() if the lookup gives null. There is one edge case to check. With default options, getBaseName().getFileName() must still produce a usable name, so the lookup doesn't fail in a new way. Dropping the throws clause can leave dead catch blocks in other callers, and Java rejects those as unreachable, so those callers need cleaning up too. A test should read an unreadable options file, expect default options and no exception, and check that the output container falls back to the file's parent.